The book reader has no way to keep your place. Every time a book is picked from the shelf it opens at its first page, even after you only stepped back to the list or restarted the application, and there is no way to mark a passage and return to it later. Readers want two things. A book should reopen at the page they last saw, and that should still hold after a restart. They also want to add named bookmarks while reading, see a book's bookmarks in a list, and jump straight to one.

Today BookShelf holds a List of titles and a Form that shows one page of the current chapter. The Form carries Next, Previous and Back commands. In commandAction, List.SELECT_COMMAND sets the book from the selected index, puts the title on the Form and calls showPage(0), so a book always opens at page 0. Back from the page goes to the title list, and Back from the list goes to the menu. Nothing about the reading position lasts beyond the current view.

For the reopen behaviour I plan to write the exit position at the one point every page passes through: the method that fills pageForm and makes it current. After setCurrent I set ExitPositionStore.bookName to the current title and position to this.page, then save. I keep the page number, not the chapter and offset, because showPage already takes a page index. When a book is opened I call ExitPositionStore.load() and pass the stored position to showPage only if the stored name equals the opened title; otherwise the book starts at 0. That means only the last book read is remembered, which matches the request. I also keep the title in a field, since both stores are keyed by it.

Bookmarks are per book. I add a BookmarkStore and load the book's Vector when the book is opened. Two new commands go on pageForm. One adds a bookmark: it builds a Bookmark from the current chapter, offset and page, numbers it as size plus one, gives it a default name from string 24 followed by that number, and hands it to a BookmarkEditor built with this.book so the editor can show where the mark sits in the book. BookShelf implements BookmarkListener, and onSave appends the mark and rewrites the whole vector under the title. The other command builds a fresh IMPLICIT List of bookmark names each time it is pressed, so a mark saved a moment earlier shows up. Picking a mark restores its chapter, offset and page and calls show() directly, with no paging forward from the start.

The main trap is that SELECT_COMMAND now arrives from two lists. The existing branch must check d == this.list, and a second branch handles the marks list. Back is shared too. The old final else sent everything that was not the title list back to the titles. It now has to send the page form to the titles and anything else, meaning the marks list, back to the page. Cancel in the editor should return to the page, and I expect the editor does that itself.

Other concerns are probably handled elsewhere and need a check. A bookmark record with a field that fails to parse should still load: it keeps its name and chapter, and its number and page read as 0. An exit record that is not a name and a position should clear bookName and set position to 0 rather than throw. A stored position that no longer fits the book is a risk I need to look at in showPage. Strings 4, 5 and 24 must exist in StringTable.

The tests should cover four things. Adding a mark with its name cleared saves it under the default name "Bookmark 1", and the editor shows the position as a percentage. The marks list shows the saved name, and selecting it returns to the same page, after which Next continues normally. Cancel leaves nothing saved. A book reopens at its last page after its statics are reset, as after a restart. Because the exit position lives in statics while each test starts a new memory record store, setup has to reset them.